In the coupon list adapter, `ListcouAdapter`, the parameters have misspelled or meaningless names. `getView` takes `contertView` and `arg2`, and the checkbox listener's `onCheckedChanged` takes `arg0` and `arg1`. Anyone reading the code has to work out what each one is, and the typo `contertView` spreads through the whole method. I want these parameters named the way the Android framework names them, matching the other adapters, activities and fragments being tidied at the same time. The adapter must behave exactly as it does now: same views, same holder reuse, same expand and collapse on check.

`getView` in `ListcouAdapter` runs the usual ViewHolder pattern. When the recycled view is null, it inflates `R.layout.listcou`, looks up the name, money, start, end, tv_name, details, title image, checkbox and "keyong" views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It ends by returning that same view. The recycled view parameter is spelled `contertView`, and the parent is `arg2`. Inside, the anonymous `CompoundButton.OnCheckedChangeListener` names its arguments `arg0` and `arg1`, and branches on `arg1` to switch the checkbox background to `coupon_up_v3` and show `ll_keyong`. Nothing is broken. The names just hide the meaning, and `arg1` in particular makes the branch harder to read than it should be.

I'll rename to the framework's own names: `convertView` and `parent` for `getView`, and `buttonView` and `isChecked` for `onCheckedChanged`. These are what the Android docs use. `MyconAdapter` already uses `convertView`, and its `arg2` is becoming `parent` too, so the adapters end up consistent. I'm not restructuring the method or pulling the listener into a field. That would mix a behaviour-neutral cleanup with real changes, and the point here is readability without risk.

Every reference has to move together. That covers the null check, the inflate assignment, all the `findViewById` calls, `setTag`/`getTag`, and the final `return`. One missed spot would fail to compile, and the compiler will catch it, which makes this safe to do by hand. The `if (isChecked)` branch must keep using `holder2`, the final copy captured by the anonymous class. `buttonView` stays unused, as `arg0` was. `parent` also stays unused, because inflation still passes `null` as the root. I'm deliberately not touching that, since passing `parent` would change how the layout params resolve. The `@SuppressLint` and `@SuppressWarnings` annotations stay as they are. Parameter names aren't part of the override signature, so the method still overrides `BaseAdapter.getView`, and callers are unaffected.

For testing, there's no logic to pin down beyond what already exists. A build plus a quick check of the coupon list is enough. Rows should inflate and recycle with their holders intact, dates should render with the "至" and "有效" suffixes, and toggling the checkbox should still flip the background and show or hide the available-use section. If there's an adapter test, it should assert that `getView` returns the passed-in view when it's non-null and reuses the same holder.